Callers of the status and callback APIs still use single-letter members such as `status.b()` and `callback.a(...)`, so the code is hard to follow. These should read as meaningful names like `isSuccess()` and `onResult(...)`, with no change in behavior.

In CallbackRunnable, the runnable passes an integer result to `callback.a(...)`. On a Throwable it passes -188 before rethrowing. In another branch it builds a StatusException from `dataProvider.status`. If `status.b()` is true, it substitutes a Status(8, "GmsClient is disconnected with SUCCESS connection status."). The name `b()` does not say that it asks whether the status succeeded. The name `a` does not say that it delivers a result. Readers have to work out the meaning of `b()` from context, as the comment in ResultUtils already does.

I am renaming these at the call sites to `isSuccess()` and `onResult(...)`. The declarations in Status and in the callback interface have to be renamed along with them, and every other caller needs updating, such as ActionConsumer and ResultUtils. Otherwise the build breaks. A forwarding alias would keep the unclear names in circulation, so I am not adding one.

The -188 code, the Status(8, …) substitution and the rethrow order stay exactly as they are. A test should pin these down:
- a successful disconnected status still yields code 8;
- a thrown error still reports -188 before it propagates.